When clocking out from the go-out attendance screen, the list of selected image IDs can contain null entries, because each `selectedImgList` item is nullable. The clock-out request should carry only real image IDs, with no nulls in the list passed to `attendanceClockOut`.

In the `tvClock` click handler, I build the image list with `selectedImgList.map { it?.id }`. The element can be null, and so can its id, so the result is a list that may hold nulls. That list goes straight into `viewModel.attendanceClockOut` together with the location fields and `editDesc`. The location fields are nullable on purpose, since there is no fix before the first location arrives. A null inside the image-ID list has no such meaning and probably either fails to match the parameter type or sends bogus entries to the server.

Switching to `mapNotNull` drops both null elements and null ids and yields a non-null list. That is simpler than filtering afterwards or widening the view model's parameter type. The same change goes into `ClockDialogFragment`'s `attendanceClock` call, and I'll need to check `attendanceClockOut`'s signature against the new type. A test should confirm that a selection containing null entries sends only the non-null ids, and that an empty selection still sends an empty list.